Two problems on the map screen when it is opened for a particular store. If the store is on the floor the floor picker already shows, the user's next floor choice is ignored: the picker changes but the map stays put. And when the shopping centre's settings number their floors from 1 rather than 0, a store's map opens on the wrong floor, because the floor's number is taken as its place in the list. The map should always open on the store's own floor, and the user's next floor choice should always take effect.

Opening MapView with a storeId makes it look up the store once the data arrives. It sets currentMapIndex from the store location's floor index, sets disableChangeFloor to true, and then calls floorSelect.setSelection so the spinner callback skips its own changeFloor and clears the flag afterwards. Later, where the store location is resolved to a Floor, currentMapIndex is overwritten with floor.getOrderInt(), and both mapViewArea.setDisplayedChild and floorSelect.setSelection use that value.

The first bug lies in the flag. A spinner that is already on the requested position reports no new selection, so its callback never runs and never clears disableChangeFloor. The next real selection by the user is then treated as the programmatic one and gets skipped. The fix is to raise the flag only when the spinner's current position differs from currentMapIndex. I prefer this to forcing a callback or clearing the flag on a timer, because it matches exactly when the spinner will call back.

The second bug comes from mixing order values with list indexes. Those two agree only when floors are numbered from 0. With settings numbered from 1, every store lands one floor too high, and a store on the top floor would point past the end of the flipper's children. The index the store location already carries is the right value. Since nothing should rely on orderInt anymore, I'll drop it from Floor and reword its doc so that a floor's place is its index in the list. Gson will just ignore an orderInt key still present in the JSON. Any other readers of getOrderInt probably need a look before I remove it.

For tests, the first case only shows up when the spinner has already settled on its first floor before the stores arrive, as it does on a device. In Robolectric the server can answer too quickly for that. So the test helper that opens MapView will hold the server's lock while the activity is built and the main looper idles for a second, then await the data. That helper uses the server instance field, so it can no longer be static.

One test opens store 2, which is on the floor shown first. It checks the name "Kirjakauppa Sivu", then picks floor 1 and expects the flipper to show child 1. Another test loads the bundled shopping_center.json, rewrites each floor's orderInt to its index plus one, installs it as DefaultBratanorActivity.mShoppingCenter, and opens store 3. It should get spinner position 1, displayed child 1, and a current map whose width (800) is probably that of the second floor's image.